When a device doesn't support OAID, the ID-fetching code tells the listener that OAID retrieval is complete, then still asks for the OAID, so the completion callback can fire a second time. Callers expect exactly one completion notification per fetch.

Right now the fetch in DeviceIDUtils reads androidId, widevineId and pseudoId. It then checks DeviceID.supportedOAID. If OAID is unsupported, it sets oaid to an empty string, flips oaidCompleted with compareAndSet(false, true) without checking its result, notifies the listener through onObtainOAIDCompleted, and logs. It then carries on into DeviceID.getOAID anyway. The existing comment even admits that completion may be reported again from that callback. So on an unsupported device the listener can hear about completion twice, and the getter may also overwrite the empty oaid.

The smallest fix is to return right after the unsupported branch logs, since there is nothing left to fetch. I prefer that to relying on the compareAndSet guard inside the getter callback, because that guard probably does not cover every path and would still make a pointless call. I also prefer it to moving getOAID into an else branch, because an early return keeps the supported path unchanged. I'll reword the comment to match. A test should check that on an unsupported device onObtainOAIDCompleted fires exactly once, getOAID is never invoked, and oaid stays "".